Robolectric runs every test in one JVM, so statics set by an earlier test survive into later ones. On a device each run starts a fresh process. LibraryTest works around this with its own reflection helper, plus a manual wipe of the library view model's preferences, because that view model still holds the first test's application. Other test classes, such as a new premium-screen test, hit the same stale statics and need the same reset. I want one shared, reusable way to start each test as if in a new process, so no test has to patch up leftovers by hand.

Right now LibraryTest.setUp calls its own forgetFolders, which uses reflection to null StorageDirectories' instance and clear FileProvider's sCache. That way the recordings folders and shared roots resolve against this test's storage. After building the launcher, it also gets a LibraryViewModel through ViewModelProvider and clears its preferences. The comment there gives the reason: the view models' application is the first test's, because lifecycle keeps it in a static. So the preferences wipe only treats a symptom. The cause is that ViewModelProvider.AndroidViewModelFactory's sInstance is cached across tests and keeps the first test's application.

I'm moving the reset into a shared NewProcess class in com.RK.voiceover with a single start() method. It nulls AndroidViewModelFactory's sInstance as well as StorageDirectories' instance, and it clears FileProvider's cache. With the factory forgotten, the view models get the current test's application, and its preferences should start empty. That lets LibraryTest drop both forgetFolders and the explicit preferences clear, along with the FileProvider, ViewModelProvider, LibraryViewModel, Field and Map imports. A shared class beats copying forgetFolders into every test. The new premium-screen test also calls NewProcess.start() before building LauncherActivity, and any later test class can do the same.

Order matters. start() has to run before anything touches StorageDirectories or builds the activity. In LibraryTest it therefore stays after the external storage directory is set and before audioDir is read. These are private fields of library classes, so a dependency upgrade could rename them, and getDeclaredField would then throw. start() already declares it throws ReflectiveOperationException, which keeps such a break loud rather than silent. For verification, LibraryTest's existing order-dependent assertions should still pass without the manual preferences clear, and running the test classes together in either order should give the same results.